LoginRepository and TmpSysCodeRepository have moved out of the old app.data.repository and app.repository packages into new packages. This factory still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This is a dagger Factory. It imports LoginRepository from app.data.repository and TmpSysCodeRepository from app.repository. Both classes now live under com.garlevio.baitoru.data.data.repository, with TmpSysCodeRepository in its tmp subpackage, so the old imports no longer resolve. The doubled "data.data" segment looks odd, but it is the real package path and I reproduce it exactly rather than tidy it up. The other app.repository imports, such as BlockingAreaRepository, BlockingProfileRepository and JobDataBlockingStore, stay as they are, because only these two classes moved.

The fix is to repoint the two import lines and leave the factory logic alone. Bringing back a copy of each class at its old location would also get the build going, but the move is what the project wants, so I follow it. Because the simple names stay the same, the constructor and provider parameters should still match. Other factories and injection sites that reference these classes from their old packages probably need the same update. A clean compile, including dagger's annotation processing, is the real check here. After that, a test that builds the dependency graph should confirm the factory still supplies both repositories.